When I tap login with an empty username, the login screen shows the error message but then stays blocked, and I can't correct the field and retry. A failed validation should leave the screen usable. Only a real login request should lock the screen.

Right now `login` turns on `transparentOverlay` as its very first step, before it checks anything. The empty-username check then calls `showMessage` with the "lg-ntdn" string. That branch, and probably the checks that follow it, end the method early. Because the overlay is never hidden on those paths, it stays up over the screen and swallows input. The user sees the message but can't fix the field.

I could hide the overlay in each early-exit branch, but that is easy to forget when a new check is added. It is cleaner to show the overlay only once a request is actually sent. So I'll set it visible right after `NetworkClient.send` and `statusPanel.setLoading(true)`, next to the `loginButton` cooldown. It then lines up with the loading state. Whatever hides the overlay when the server answers or fails still needs a look, to confirm it still runs on that path.

A test should cover two things:
- Calling `login` with a null or empty username leaves `transparentOverlay` invisible.
- A valid call leaves it visible after the send.